The database layer still carries lazy "finder" relations: every entity loaded from a cursor gets a loader object injected into its @Finder fields, which could later query another table. This adds reflection and per-row work that nothing seems to need. The relation loading should go, and @Finder fields should simply be left unset.

Today TableInfo collects every field carrying the Finder annotation into finderFields, skips it as a column, and exposes the list through getFinderFields. When MPDbManager fills an entity from a cursor, it walks that list. For each field whose value column is present in the cursor and whose generic type is parameterized, it reads the value column from the cursor, reflects on the type argument to find the target class, and sets a new FinderLazyLoader holding the manager, target type, target column and value. That loader's getAllFromDb and getFirstFromDb then run findAll or findFirst. I am removing the whole path: the finderFields list and its getter in TableInfo, the loop in MPDbManager along with its imports of Finder, FinderLazyLoader and ParameterizedType, and the body of FinderLazyLoader, which stays only as the declared type of such fields. I am keeping the Foreign handling as it is.

I still need to check one edge case. With the early continue gone, a @Finder field now reaches the Foreign check and whatever follows it in the TableInfo constructor. I must confirm it is not picked up as a column, which would change the create-table SQL. I also need to find any callers of getAllFromDb or getFirstFromDb. A test should load an entity and check that its @Finder field is null and that its columns and foreign fields still load.